The emoji SDK has renamed several of its interfaces, and EmojiTextView still uses the old names, so it no longer builds against them. This covers the unicode emoji span helper, the cached sticker group's frame list and frame count, and the web emoji download callback. The view should work exactly as before against the current API: unicode emoji spans on setText, and cached or downloaded web stickers. The public method for showing a single sticker should now be called showEmoji. Callers that used setEmoji need to switch to showEmoji.

EmojiTextView touches the SDK in three places. In setText it wraps the text in a Spannable and runs the unicode emoji span helper over the whole range, from 0 for s.length() characters. When showing a web sticker, it reads the cached EmojiGroup for the package and guid. If the group has frames, it registers a WebGifInfo with the frame count. If not, it asks EmojiLoader to download the sticker and handles the result in a callback that posts message 114. All three spots call names the SDK no longer has. The helper is now applyUnicodeEmojiSpans, with the same arguments. The group exposes getImagePaths() and getCount(). EmojiCallback's only method is onDownloaded(List<WebEmoji>). AnimatedEmojiView is being moved onto the same names, so the two views stay in step.

I am keeping each call site's logic exactly as it is and only pointing it at the new names. I assume getImagePaths() is the same frame list that getFrames() returned, and getCount() the same count as getFrameCount(). That is worth confirming, because the "size() > 0" check decides between the cached path and the download path. The public setEmoji becomes showEmoji. Any callers elsewhere in the project probably need updating, so I will search for them. Its body still builds the [code, "2"] JSONArray that getEmojiType maps to bigEmoji.

applyUnicodeEmojiSpans currently throws UnsupportedOperationException. Until it has a body, any setText on this view will fail, and that needs a look before this ships. Tests should cover these cases: setText leaves unicode emoji spans on a plain CharSequence and on a caller's Spannable in place; showEmoji produces the bigEmoji entry; a cached group registers a WebGifInfo whose frame count comes from getCount(); and an uncached sticker goes through loadWebEmojis, with onDownloaded posting message 114 using the first list element.